Reprinting a bill from the browse-bill dialog opens a dataset for the invoice header and never closes it. This happens whether the print succeeds or fails, for example when a bill has no linked sale or the printer is not configured. Repeated reprints in a long-running session build up open datasets. The header dataset should always be released once the reprint attempt ends.

In the reprint action handler, after authorization, the code loads the sale through saleTrans.LoadID using the row's saleno. It then builds a QueryDataSet named master inside the try block and fills it from fPrintInvoice, and the rest of the print work follows. On success it shows "REPRINT, OK !", and on any exception it shows the failure dialog. Nothing closes master on either path, so each reprint probably leaves a query dataset open.

I'll declare master as null before the try and assign it inside, then close it in a finally block, guarded by master != null && master.isOpen(). The null check covers a failure in LoadID or anything else that runs before master is built. The isOpen check covers a dataset whose query never opened. I'm using finally rather than closing at the end of the try and in the catch so that both exits go through one path. A test should check that master is closed after a successful reprint and after one that fails partway, and that an early failure causes no new error.